The follow-record list in the customer general info screen formats each record's creation time through TimeDateUtil.formatTimeStamp1. It should go through the shared DateUtils helper that the call-record adapter already uses. Times must still show as "yyyy-MM-dd HH:mm", with " - " when missing.

In CustomerGeneralInfoAdapter, the binding sets tvTime from data.createTime. When that string is non-empty, it parses it as seconds with toLong(), multiplies by 1000, and passes the milliseconds to TimeDateUtil.formatTimeStamp1. Otherwise it shows " - ". DetailCallRecordAdapter already imports DateUtils, so I am moving this adapter onto the same helper. I will call DateUtils.formatDate with a java.util.Date built from the same milliseconds and an explicit "yyyy-MM-dd HH:mm" pattern. Naming the pattern at the call site makes the output clear, and it no longer depends on whatever formatTimeStamp1 happens to use. I still need to check that its pattern matches, because otherwise the displayed text would change.

The edge cases stay as they are. A non-numeric createTime still throws NumberFormatException, and an empty or null value still gives " - ". A test should feed a known seconds string and check the formatted string, allowing for the timezone. It should also confirm the " - " fallback. After this, I should check whether TimeDateUtil still has any other callers.